The dialog tests work the dialogs through a background watcher thread. It grabs whatever modal dialog opens, copies its labels and combo boxes, and disposes it. So the tests never check which dialog appeared, and they never press a real button.

The supported-detectors test only checks the three detector labels. It does not check that each detector is listed under its kind heading, even though that is what the test's name promises.

The tests should wait for the specific dialog and read its content. They should then close it with its own OK or Cancel button, and check the full layout of the detector list, headings included.

Right now each test in DetectorListsTest builds a DialogDriver with a callback. The callback walks the content pane of any dialog that shows up, keeps every JLabel and JComboBox in a shared `shown` list, and calls dispose. The test thread opens the dialog with SwingUtilities.invokeAndWait, which returns only once the modal dialog is gone. An @After hook interrupts the driver thread. The supported-detectors test then filters `shown` for texts starting with "<html>" and compares them with LD100, LD200 and LD300. The manual-chooser test gathers the items of every combo box it collected.

This has several gaps. The callback reacts to any dialog, so an unexpected dialog would be harvested and the test could pass or fail for the wrong reason. Disposing the window skips the OK and Cancel handling the real user goes through. The html filter throws away the category headings, so nothing checks that LD100 sits under classification, LD200 under traffic light installations and LD300 under gate barrier parking. The watcher thread and the blocking invokeAndWait also make the tests awkward to follow.

I want the test thread to stay in charge. It will open the dialog with invokeLater and then wait for a dialog of the expected class: SupportedDetectorsDialog or ManualChooser. It reads what it needs from that dialog and closes it by pressing the button with the localized OK or Cancel text. Looking the button and heading texts up from the "Components" and "Dialogs" resources keeps the test independent of the language in use. I will put these helpers (await by class, label text of a dialog, first component of a type, press a button and wait, resource text) in one shared test utility rather than inside this class. The contact-support test needs the same moves, and it also needs to start the application and get past the startup dialogs.

For the detector list, I will compare the whole label text of the dialog against the headings interleaved with the html detector labels. Doing it as one string captures the order, which is the point of the test. Empty labels used as spacing probably show up as blank lines, so I collapse double newlines before comparing. I have to read the label text before pressing OK, because the dialog is gone afterwards.

For the manual chooser, I take the first JComboBox in the dialog and copy its items. I press Cancel, so no manual gets opened, and then run the existing containsAll check against every valid detector's manual filenames. With the driver thread gone, the `shown` field, the @After hook, openAndClose, collect and the JDialog, JLabel, Component and Container imports all drop out. Other uses of DialogDriver still need a look before it can be deleted.

The tests should pin down that the right dialog class appears and that its buttons actually close it. The detector list check should cover headings and detectors in order, and the combo box check should cover the full set of configured manuals. If the expected dialog never appears, the wait should fail the test clearly instead of hanging on a blocking invokeAndWait.